The contact model has been reworked. Emails and IM entries are now the same ten-field record type as addresses, the three- and four-field record types are gone from these tables, and many accessors have new names: phonetic name parts, photo URL, organization, aggregation mode, lookup key and contact hash. The duplicate contacts table still uses the old types and names, so it no longer builds. It needs to follow the new model while writing and reading the same database columns in the same serialized format, so that stored duplicate contacts still round-trip.

Right now the duplicate contacts table turns a contact bean into ContentValues and rebuilds one from a Cursor. Emails are cast to ThreeFieldRecord and IM entries to FourFieldRecord, then joined into strings. Addresses, emails, events and IMs are parsed back by splitting on "\$" between entries and "\#" between fields. It calls getters and setters like getMiddleName, getPrefix, getSuffix, getPhotoId, getOrgan, getAggMode, getSpecialKey and getKey. The positional setters on the records are setFirst through setTenth.

None of that matches the model anymore. The contact record now holds TenFieldRecord lists for emails, addresses and IMs. Its accessors are named getPhoneticMiddle, getPhoneticGiven, getPhoneticFamily, getPhotoUrl, getOrganization, getAggregationMode, getLookupKey and getContactHash. The record setters are named setName, setPath, setHash, setSize, setTime, setType, setFlag, setExtra, setIcon and setState. The sibling tables, DuplicateContactsTable2 and ContactsTable, are being moved to the same names. I want this table to agree with them exactly.

I keep every database column name as it is: "middlename", "prefix", "suffix", "photoid", "organ", "aggmode", "special_key" and "_group". That means no schema upgrade, and rows already on disk stay readable. The price is that the column names no longer describe their contents. "middlename", "prefix" and "suffix" now carry phoneticMiddle, phoneticGiven and phoneticFamily. "_group" carries the contact hash. This is the same mapping the sibling tables use, and it matters because all of them read the same kind of rows. Renaming the columns would be cleaner, but it would need a migration across every table that shares them, which is a separate job.

The serialized format has to stay put. The split limits stay at 10 for addresses, 3 for emails and 4 for IMs, and events still take everything after the first "\#" as their second field. The length guards stay the same (more than 9, 2, 3 and 1 parts), so a malformed fragment still gives an empty record that isEmpty filters out. Emails and IMs now use a ten-field record but only fill the first three or four slots. Writing goes through the record's toString, so I still need to check how TenFieldRecord formats itself. If it emits all ten fields with separators, a stored email gains trailing empty fields. The limit of 3 would then push those separators into the third field on read, and the value would not round-trip. Event setters also move to setName and setPath, so I should check which record type the event list holds now.

In the cursor path, the call that set the bean's size from "_size" as a long has to go. The bean's size setter probably no longer fits that call. The write path still stores getSize into "_size". Round-tripping a bean therefore loses size, and I need to check whether anything downstream depends on it.

A test should build a contact with names, phonetic parts, photo URL, organization, lookup key, contact hash, and multiple emails, IMs, addresses and events. It should write the contact through the ContentValues path and read it back through the cursor path. Then it should assert that each field and list entry matches, including values that contain "\#" in the last field. It should also read a row in the older layout and confirm that emails and IMs come back with the same field values.